The class that holds the player's local profile, including chip balance, user name and grants of chips and extra rolls, is named Profile2. The name says nothing about what the class is and hints at a second or temporary version. It should carry a name that plainly marks it as the on-device player profile, with every screen that uses it updated and behaviour unchanged.

Each screen reaches the profile through the singleton getInstance() on Profile2. In TournamentScreen, a tournament is refused when getChips() is below tournament.getLevel(). After the server accepts the entry, the bet is taken with grantChips(-tournament.getLevel(), "tournament_bet"). The bet, result and search screens use the class in the same way. This is a pure rename to LocalProfile, and I am keeping the logic as it is. The comparison stays strict less-than, so a balance equal to the level still passes. The reason strings, the sign of the grants and where the deduction happens in the accept path also stay the same.

The class file itself has to be renamed, and every import and reference across the project has to follow. That covers BetGoalScreen, SearchScreen, the multiplayer, single-player and tournament result screens, and probably others. I also need to check for non-Java references such as reflection, serialization keys or saved-preference names built from the class name, because a rename could break stored profiles. A full build is the main test. A small check that chip deduction on a tournament entry still leaves the same balance would also show that nothing moved.